The stored-timestamp logic in MultiRoleDelegate reads and writes the last-recorded time through the app's generated resource class, com.belnerix.customer.R, instead of through the timestamp field on the `e` object it has just fetched. The elapsed-time check, the "has a timestamp" query and the save after handing over a URI should all use that one stored value.

In three places the code fetches `e` from the `k0` target and calls `k0.h(e)`, then ignores `e` and calls `c()` or `d(...)` on com.belnerix.customer.R. That is the app's resource class, which has no such timestamp accessors, so this is probably a mistaken name resolution of the bare `R` to the package resource class. The intended receiver is clearly the `R` field on `e`, next to the `e.Q` that the URI branch already writes to. I am switching all three uses to `e.R`. The comparison `currentTimeMillis - e.R.c() > obj.d.H(...)` keeps its `>` threshold, `hasStoredTimestamp` keeps its `> 0L` test, and the write still happens only after a non-empty URI has gone to `e.Q.j`.

Other spots that call through the fully qualified resource class should still get a look. A test should save a time with `d`, then check that `hasStoredTimestamp` returns true and that the elapsed check goes true only once the `H` threshold is exceeded.